The report list fragment in the project section does not fit the rest of the app. It imports the refresh layout, its load-more and refresh listeners, and the event bus from packages with short, unclear names, and it registers with the bus through calls like `EventBus.a().c(this)`. Its list adapter, add-button click listener and user session come from an older core package. Its network calls go through an `apiClient` field that sibling fragments no longer use. The fragment should use the same named libraries, shared UI and session packages, and API manager as its siblings, so the project builds and behaves the same way throughout.

Today `ReportListFragment` extends `BaseRefreshFragment` and implements the refresh and load-more listener types. In `initViews` it registers itself on the bus with `EventBus.a().c(this)`. It adds a floating add button, lifted by a 100dp bottom margin, whose click handler is an `AddClickListener` from `app.site.core.ui.project`. Its list adapter and `UserSession` also come from that core area. Loading a page builds a map with `currentPage` and `userId`. When `type == 2` it calls `getOwnReportList`, otherwise `getReportList`, through `apiClient.subscribe2`, bound to `DESTROY_VIEW`.

The problem is mostly references. The refresh and bus types come from packages whose short names make their meaning unclear, and the registration call says nothing about what it does. The sibling fragments, `DataListFragment` and `HomeFragment`, are moving to `com.scwang.smartrefresh.layout` for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and to `org.greenrobot.eventbus` for `EventBus` and `Subscribe`. They register with `EventBus.getDefault().register(this)` and call the API through `appManager`. I'll do the same here rather than add a separate wrapper, because the siblings already set the pattern.

For the UI pieces, the adapter now comes from `app.ui.list.ReportListAdapter`. The click listener becomes `app.ui.list.JournalAddClickListener`, which still receives the fragment. `UserSession` moves to `app.session`, which matches `HomeFragment` and the new journal activity. I'll update the comment next to the click listener so it names the new class. I'm assuming `appManager` is a field on the base fragment class, as `DataListFragment` suggests, but that still needs a look. The same goes for whether `JournalAddClickListener` takes this fragment type as its constructor argument.

Behavior should not change. Both branches of `type` keep the same endpoints and parameters, the observer and lifecycle binding stay as they are, and the button layout is untouched. A test should check four things. Any `@Subscribe` handlers in the fragment still receive events after `initViews` registers with the default bus. Refresh and load-more still reach the data handler. `type == 2` requests the user's own reports and any other value requests the general list. Tapping the floating button still opens the add flow.